The install screen launches other activities through a custom project-specific result contract and builds its navigation from an install-only graph. It should use the standard AndroidX start-activity-for-result contract and share the app's common navigation graph. That keeps result handling consistent across screens.

InstallScreen currently registers its launcher with rememberLauncherForActivityResult(ResultContract(3), onResult), where ResultContract comes from a local contract package. The number 3 is an unclear magic argument. onResult is an InstallLambda built with kind 0, the context and the navController. InstallLambda now takes an ActivityResult, so the launcher has to produce exactly that. ActivityResultContracts.StartActivityForResult() does, so I use it and drop the custom contract import. Whatever the 3 configured no longer applies. I probably need to check that any behaviour it selected is either unneeded or handled by InstallLambda. Today InstallLambda's invoke does nothing.

The graph builder moves from InstallNavGraph to AppNavGraph, with the same arguments in the same order and the same remember keys. I still need to confirm that AppNavGraph exists with that parameter list and accepts a launcher typed for Intent and ActivityResult. Callers that pass intents to this launcher also need checking. A test should confirm that the launcher accepts an Intent and hands the ActivityResult back to InstallLambda.